In VolleyRequester.send, the RequestConfig argument is called `params`. The body also reads `params.getParams()`, so the code says "params of params", which is confusing to read. Renaming the argument to match what it holds would make the method easier to read and maintain. Behaviour must not change.

Right now `send` takes a `RequestConfig` named `params` and reads `getMethod`, `getParams`, `getUrl`, `getHeaders` and `getRetryPolicy` from it. It uses those values to build an `ApiJsonRequest` and add it to the Volley queue. The clash is `params.getParams()`: a reader can't tell at a glance whether the JSON body comes from the whole config or from one field of it. Calling the argument `config` matches its type and removes the doubt. I'm renaming only the argument, not the getter, because `getParams` is probably used by other requesters and callers.

This is a pure rename inside one method. The method 2 → POST mapping, the null check on the body, the URL and header helpers, the retry policy and the response parsing all stay exactly as they are. Callers pass arguments by position, so they aren't affected. Other requesters that extend `BaseRequester` may use the same name and should probably get the same rename. Existing request tests should still pass without changes.